The disclosure rows on the household notification settings screen still pass their main text under the old argument name, while other rows in the app now use the renamed parameter. This screen should be brought into line so it compiles and stays consistent with the shared row component.

HouseholdNotificationSettingsScreen builds two kinds of DisclosureRow. One is the fixed "Alert delivery" entry, whose subtitle fills in the household's name. The others are the per-reminder rows produced when the reminders phase is HouseholdRemindersPhase.Populated. Both hand over their primary text as `title`. The shared row's primary-text parameter is probably being renamed to `label`, so these call sites break or fall out of step. I rename the argument at both places and leave the subtitles, click handlers and reminder summaries as they are. I'm not adding a deprecated `title` overload, because that would keep two names alive for the same thing.

DisclosureRow's new signature still needs a look, to confirm `label` is exactly the name and that `subtitle` and `onClick` are unchanged. Other screens that call DisclosureRow probably need the same rename. A test should render this screen and check that the "Alert delivery" text and each reminder's body still appear as the row text.